The constructor parameters of the activity-retained component and the activity component carry an odd "2" suffix, for example singletonCImpl2 and activityRetainedCImpl2. This makes the wiring harder to read and review. The parameters should be named the same as the fields they initialize.

Right now the ActivityRetainedCImpl constructor takes a parameter called singletonCImpl2 and assigns it to this.singletonCImpl. ActivityCImpl does the same with both singletonCImpl2 and activityRetainedCImpl2. The suffix means nothing, and it hides the plain relationship that each parameter simply becomes the matching field. I am renaming the parameters to match the fields and keeping the explicit this. qualifier on the assignments, so they still write to the fields and do not assign a parameter to itself.

The parameter types and constructor order stay the same, so call sites passing these arguments do not change. The DoubleCheck.provider wrapping of provideActivityRetainedLifecycleProvider and its comment are left alone. I could have renamed the fields instead, but other code probably reads them, so renaming the parameters touches the least. A test only needs to confirm that constructed components still hold the singleton and retained instances that were passed in.